The heartbeat screen and its view model use names that say the opposite of what the code does. A method called "disconnect" connects to the paired Doppler, "connect" fetches remote config, "enabled" means a Doppler is paired, "interval" is the conception timestamp, and "isConnected" really records whether the pregnancy evolution animation has played. The shared process-wide flag on App has the same vague name. This keeps misleading readers, and someone could "fix" the wrong thing. Rename these to describe what they actually hold and do, and correct the comments, without changing behaviour.

On create, HeartbeatActivity calls viewModel.connect(), which only returns config.fetchConfig(). When a Doppler is paired, updateDopplerInfo calls registerCallback() and then viewModel.disconnect(), which calls heartbeatMonitor.connectToPairedDevice(). The screen branches on viewModel.enabled, which is preferences.isDopplerPaired. It computes the month from viewModel.interval, which is preferences.conceptionTimestamp. It sizes the evolution image from chartWidth and chartHeight. It decides whether to replay the month animation from viewModel.isConnected, a pass-through to the static App.initialized, and sets that flag to true when the animation ends. Nothing here is broken at runtime. The names are simply wrong, and the worst of them invert the meaning of a call.

The doc on the heartbeat LiveData is also wrong. It claims a true is posted on each beat, but the callback posts true from onDeviceConnected and null from onDeviceDisconnected. So observers are really seeing connection state. Keeping it named heartbeat invites someone to treat it as a beat stream.

I could leave the names and add explanatory comments, or make the methods match their names. Comments would keep the trap in every call site. Changing behaviour to fit the names, for example making disconnect really disconnect, would break the paired-device flow. So I rename to match the behaviour:
- connect becomes fetchRemoteConfig, still returning Task<Void>.
- disconnect becomes connectToPairedDevice.
- enabled becomes isDopplerPaired, and interval becomes conceptionTimestamp.
- heartbeat becomes dopplerConnected, with a doc saying true on connect and null on disconnect.
- chartWidth and chartHeight become evolutionWidth and evolutionHeight.
- isConnected becomes evolutionAnimationPlayed, backed by App.evolutionAnimationPlayed.

The App field is Java and its doc already says it means the animation has played, so only its name lags.

Renaming App.initialized reaches beyond the activity. ConceptionVM.setDateConfirmed writes that same flag and has to follow the rename. I am not changing what it writes, only the field name. Any other readers or writers of App.initialized across the project still need a look so the build stays green. Inside the activity, every use of enabled must move together: onResume, updateDopplerInfo, the record button, the recording menu item, and the Doppler menu item that picks mode 2 or 1. The comments that talk about "connection" in showEvolution and onResume get reworded to talk about the animation flag.

One thing I must keep is the ordering in updateDopplerInfo: registerCallback() before connectToPairedDevice(). Otherwise the connect state change could be missed, and the existing comment already warns about that. The size math stays integer division then a float multiply. 1080 px gives 720, and 720 × 1.72 truncates to 1238, which matches the docs. The fetchRemoteConfig result is still ignored by the activity, as it was before.

Since behaviour is meant to be identical, tests should pin the mapping rather than any new logic. The connect callback should post true to dopplerConnected and the disconnect callback should post null. Setting evolutionAnimationPlayed should write App.evolutionAnimationPlayed, and reading it should reflect that field. For a 1080 px width, evolutionWidth should be 720 and evolutionHeight 1238. connectToPairedDevice should call heartbeatMonitor.connectToPairedDevice, and fetchRemoteConfig should delegate to config.fetchConfig.